The automation editor's runs section does not render, because its restart path calls that section by a name that resolves to nothing. As a result, the runs section fails whenever it is recomposed. It should render and recompose like the other editor sections, with the same parameters.

The runs section body lives in HypernovaUiUtils.RunsSection. The restart callback, ContentSlotComposable, calls it as MiscUtils.RunsSection, and no method by that name exists on MiscUtils. Recomposition of the section therefore fails. I could retarget the call site, but the restart wiring is probably shared with other generated restarts, and changing it risks more. A thin static forwarder on MiscUtils is smaller and leaves the implementation in one place. It has to match the expected signature exactly and pass composer and changed through untouched so skip and restart bookkeeping still works: repository, automation, lca, sca, now, noRetry, openSession, onPromptEdit, composer, changed. The header in ColorUtils gets a matching applyContent alias in the same spirit, and there the pause toggle is adapted from a Mapper2.

Any test should force a recomposition of the runs section, for example by changing now or the automation, and confirm it redraws without a missing-method error. It should also check that noRetry and the openSession and onPromptEdit callbacks behave exactly as they do on the first composition.